The search tests each carry their own copies of small helpers that other test classes also carry: waiting for a list row to be laid out, tapping a row, typing into a field, reading a label off a screen. These copies drift apart, and the price-slider drag loops have no bound, so a slider that never responds hangs the run instead of failing it. The search tests should use the shared helpers in the common test base, fail rather than spin when the slider misbehaves, and check the resulting price more tightly, so the suite stays consistent and readable.

Right now the search tests repeat the same pattern again and again. They wait until findViewHolderForAdapterPosition returns non-null, then call it a second time to get the itemView. They cast findViewById to EditText to set text, and they pass getWindow().getDecorView() to text. The class also has its own private tap, which sends a down and an up through the local touch helper. CatalogTest has its own row and tap, and OrdersTest has its own API and login plumbing. The shared base now provides row, rows, tap, type, idle, dialogText and an Activity overload of text, so the SearchTest copies should give way to those.

The shared row does a little more than the inline waits did. Inside the wait it calls scrollToPosition(i) on each check, so a row that is off screen is brought into view rather than waited on forever. That is a small change in behaviour, but a harmless one. Every row these tests read is near the top of a list. Where a test only needs the list to be laid out, as with grid row 0 before the scroll, the categories, or history row 1 before clearing, I call row and ignore what it returns. This keeps the intent ("wait for the row") without a bare waitUntil lambda. Removing the private tap means the shared version handles the touch sequence, so I drop the local one instead of keeping two copies. The local touch helper stays, because the slider drag still uses it for ACTION_DOWN, MOVE and UP.

The slider loops are the real fix here. The first loop walks x left until slider.isPressed(), and the second keeps moving left while dataHelper.max is above 18. If the thumb is never hit, or the label never drops, neither loop ends, and the test hangs instead of reporting anything. Adding x > 0 to both conditions limits the walk to the width of the slider. Once the loops can stop early, the old assertion that max is at least 17 is no longer enough. A run that gives up at the left edge with max still above 18 would pass it. So the check has to pin both ends, 17 through 18 inclusive, and the comment should say the drag goes across the slider at most.

For the "zzz" query in the empty-results test, I drop the wait on dataHelper.quick_search_array becoming empty. That test is about the grid ending up with zero items after the search. It already waits for the dialog to stop showing before asserting the count. Waiting on the suggestion list adds a dependency on autocomplete timing that the assertion does not need. I should still check that the suggestion fetch cannot race the search answer and leave stale items in the grid. The other typing sites, in the filter flow, the login helper and the paging test, become type calls. After that the EditText import is unused and goes away.

Other files move in step. CatalogTest loses its private row, tap and text. OrdersTest loses its api and logIn helpers, which probably now live in the base, since the base gains imports for HttpURLConnection, JSONObject, Scanner and SharedPreferences. I need to make sure no private method left in SearchTest clashes with a protected one in ShopTest. Signatures must match exactly, for example tap(RecyclerView, int).

The tests should still show the same things: eight discover items before the first search, "controller" as history chip 1, the three controller results, the filter narrowing "a" down, paging to "Cyber Run (Xbox)" as the eleventh result, an empty grid for "zzz", and the cart badge reading "1". The slider test should now fail within the width of the slider rather than hang, and it should reject a maximum outside 17 to 18.